The list screen's binding class exposes fields whose names do not match what its callers use. It has generic or leftover names like includedItemError1, paymentMethodsList, root and include100. The included loader is also typed as RecyclerContainerBinding when the layout actually includes a loader. Callers expect contentOfferPromocode, offersRecyclerView, offersCategoryView, containerLayout and savedQuikpayList, with the loader typed as IncludedLoaderBinding. Until that matches, the offers screen code cannot compile against this binding.

Right now ListScreenBinding declares includedItemError1, loadingPaymentMethods, paymentMethodsList, root and include100. None of these match the view ids the callers look up. loadingPaymentMethods is also declared as a RecyclerContainerBinding even though that include is a loader, so its type is wrong as well. I rename the five fields to contentOfferPromocode, offersRecyclerView, offersCategoryView, containerLayout and savedQuikpayList. I also change the offersRecyclerView field and the matching constructor parameter to IncludedLoaderBinding.

I keep the constructor's parameter names as they are and only fix the one parameter type. The constructor body still needs a look so that each assignment targets the renamed field. Otherwise it will refer to fields that no longer exist. Any caller or subclass that passes a RecyclerContainerBinding into that slot will break. I need to search for usages of the old field names, especially root and include100, and update them. Sibling bindings are getting the same rename treatment, so I should keep naming consistent with them. A compile-level check should pin down that binding.offersRecyclerView has type IncludedLoaderBinding and that all five new names resolve.